The view binders call one overloaded `finder.a(...)` for everything: finding a required view, finding it and casting it to a type, and casting a view already found. Which job a given call does depends on its argument list, so the binders are hard to read and review. Each binding should state its intent by name, with the same views, ids and click behaviour as now.

In `VedioPlayActivityBinder` every lookup goes through `finder.a`, and its meaning depends on the overload. With a source, an id, a description and a class, it finds the view and types it, as for `videoView` and `imgThumb`. With a source, an id and a description only, it returns the raw view that gets the click listener, as for `closeView` and `playView`. With an already-found view as the first argument and a class, it casts that view into the typed field, as for `closeImg` and `imgPlay`. The last two forms differ only in the first argument and the trailing class, so a reader can't tell a lookup from a cast without counting parameters. I am moving to the descriptive names `findRequiredViewAsType`, `findRequiredView` and `castView`, which is what Butter Knife's `Finder` exposes. The existing `Finder` type probably provides them already, but that still needs a check. I am keeping the store-then-cast order instead of looking each view up twice, so the typed field and the listener still refer to the same instance and `unbind()` can detach it.

The same rename has to go through every binder that uses `finder.a`, including the withdraw, void-manager and refund binders. The ids, description strings, target classes and listener wiring must stay byte-for-byte the same. A test should bind each activity and check that the typed fields are non-null and identical to the clicked views. It should also check that a missing required id still fails with the same description message.